Migration marker icons do not appear when the plugin descriptor is not a PluginDescriptorModel. In that case the image path is built by gluing the image id straight onto "identifier_version" with no separator, so it never points inside the plugin's directory. Marker images should resolve correctly on both paths.

Right now getImagePath starts with a base string made of the descriptor's unique identifier, an underscore, and the version identifier. If the descriptor is a PluginDescriptorModel, that base is replaced by model.getLocation(). The image id from TPFMigrationMarkersUtility.getAppropriateImageId is then appended directly. The comment says the location or the image id must supply the separator. On the fallback path nothing does, so the result runs the version straight into the icon's relative path. The location path probably already ends with a separator, since that branch seems to work.

The simplest fix is to end the fallback base with "/". Adding a separator at the join point, or stripping a leading one from the image id, would likely double the separator for locations that already end in one. Changing the image ids would touch every caller of that utility. With this fix the model-location branch stays as it is, and the comments need updating to say the base name supplies the separator. A test should build a non-model descriptor and check that the path is "identifier_version/" followed by the image id. The location case should still have exactly one separator, which is worth a check.